The screenshots activity test carries its own private copy of a helper that measures and lays out the recycler view at 1000 by 1000 pixels. It stands in for the layout pass a real device runs after notifyDataSetChanged and before the next touch. The list adapter test already has the same helper, line for line, with the same comment. Two copies can drift apart, and a fix made to one would be missed in the other. The test suite should keep this layout step in one shared place, and both tests should go on behaving exactly as they do today.

Today ScreenshotsActivityTest has a private layOut() that reads the list field, measures it with EXACTLY specs of 1000 in both directions, and lays it out at 0, 0, 1000, 1000. It is called once after the activity is built in setup. It is called again after each click on select_all_cb, so that the checked state and the count shown in selected_count_tv are current before the test clicks a child or reads the text. ListAdapterTest already has a static layOut(RecyclerView list) with the same body. The only difference is that it takes the list as a parameter and is static.

I want one copy. The smallest step is to make the ListAdapterTest helper public and static. Then the activity test can call ListAdapterTest.layOut(list) and its private method can be deleted. I could instead move the helper into a new test utility class, which would be a cleaner home. But that adds a file for a single four-line method, and the existing signature already fits, since it takes the RecyclerView as an argument. If more shared test code turns up later, a utility class would be worth another look. The activity test also needs an import of com.welvelia.sniptool.adapter.ListAdapterTest. ListAdapterTest is in the adapter package and the activity test is not, so private or package access would not be enough.

Nothing about behaviour should change. The sizes and the measure-then-layout order stay the same, and the call points in the activity test stay where they are. The check is that both test classes still pass unchanged, including the assertion that the selected count reads "2" after select-all. Unused imports such as View may be left behind in the activity test and are worth a look.